Many destinations in the navigation layer point at screen implementations that are not ready to build: Home, Class, the student list and detail screens, attendance, tests, CCE, certificates, settings, activation and several others. Because the screen mapping and the dashboard reference them directly, the app cannot be compiled or run at all, and the finished screens cannot be tried either. The app should build again. Every route should still resolve to something visible and clearly labelled with the destination's name. The screens that already work, such as AddSchool, AddStudent, CreateTest, About and TermsAndConditions, must keep opening as they do now.

Today `AppScreen.toScreen()` maps each `AppScreen` subtype to a concrete Voyager `Screen` in a `when` with no `else`, so the compiler forces full coverage. Many of those branches build screens like `HomeScreenImpl`, `ClassScreenImpl(classId)`, `StudentListScreenImpl(classId)`, `CceSummaryScreenImpl(classId, semester)` and `SettingsScreenImpl`. The dashboard's callbacks and the scaffold's screen-to-`AppScreen` lookup also name several of these types. Any one of them that cannot be built breaks the whole navigation package, which is the blocker I need to remove.

I want a single generic screen that takes a label and shows it, in the `ui.screens` package next to the other screen implementations. Each unavailable destination then maps to that screen with a readable name such as "Home", "Class", "StudentList", "Cce" or "Settings". I could delete the affected `AppScreen` subtypes, or add an `else -> null` branch, since the return type is already `Screen?`. Deleting subtypes would ripple into every caller that builds those routes. An `else` would throw away the exhaustiveness guarantee that the doc comment relies on, and a null route gives the user nothing. Keeping one branch per subtype keeps the compile-time check intact, and each branch can later be swapped back to its real screen one at a time.

The placeholder branches drop their arguments: `classId`, `studentId`, `testId` and `semester` are no longer passed. That is acceptable for a label-only screen, but the placeholder cannot tell two classes or two students apart. `ClassList` and `Class` now both produce the "Class" placeholder, and the doc comment has to describe that instead of `ClassScreenImpl` with 0. If the placeholder is a data class, two pushes of the same label probably compare equal. I need to check whether Voyager's stack keys or `SlideTransition` mind that when, for example, one class screen is pushed on top of another.

The branches that still build real screens stay exactly as they are: `Dashboard`, `AddSchool`, `AddSubjects`, `AddStudent`, `AdmissionInfo`, `CreateTest`, `DefaultValues`, `About`, `OfflineActivation`, `RecentActivities`, `LanguageOnboarding` and `TermsAndConditions(isReadOnly)`. Along with these, the unused imports for the removed screen types go, and the placeholder import comes in.

Other code has to follow. In `DashboardScreenImpl`, the class-list, all-students, achievements, settings, activation, class and WhyAppBetter callbacks switch to the placeholder, and its explanatory comment needs rewording. Add-school, recent activities, about, default values and direct add-student stay on their real screens. In `MainAppScaffold`, the `when (currentScreen)` lookup loses its cases for Home, SearchStudent, AllStudentsList, Settings, Activation and CertificatesTab. A placeholder carries only a label, so it can't be matched back to a specific `AppScreen` there. Going by the comment, those screens then fall back to the Dashboard drawer highlight. Mapping by label would be possible but fragile. The `HomeScreenImpl` import there goes too. Other callers that construct these screen types directly probably exist in files I am not editing here and still need a look.

A test should call `toScreen()` on one instance of every `AppScreen` subtype and assert that none returns null. It should check that the kept destinations still yield their real types, with ids passed through, for example `AddStudentScreenImpl` with the given class and student ids. It should also check that each stubbed destination yields the placeholder with the expected label, including "Class" for both `ClassList` and `Class`. A small UI test could confirm that the dashboard's class-list callback pushes the "Home" placeholder and that the drawer shows Dashboard as selected while a placeholder is on top.